When an access token has expired and a request gets retried after renewal, the retried request goes out without its original body. A profile update sent with an expired token is therefore replayed empty and the user's changes are lost, even though the token refresh itself succeeds. The retry should resend the same payload so that updates survive a token renewal.

In RenewAccessTokenManager, once the new token is obtained, a fresh ApiAsyncTask is built and started with a new RestClient made only from the original client's URL and HTTP method. Nothing else is carried over, so any body the failed request had is dropped. GET-style calls like the wishlist fetch don't notice, which is probably why the existing expiry test using WishlistRepository.getWishlistDetails passes. A PUT or POST, though, is replayed empty. I'll copy the body onto the replay client when getmBody() is a String, using setBody. I'm guarding on instanceof String rather than copying blindly because setBody takes a String and I'm not sure what other body types might sit there. Anything else is left as it is today, which may still need a look later.

For the test, I'll switch the token-expiry case in RestRepositoriesTest to a request that actually has a body. It should build a UserUpdateRequest with a first name, call UserRepository.updateUserProfile after mServer.expireAccessTokens(), and assert that the returned User carries that first name via getmUserFirstName. It should also assert that the access token changed, so it proves both that renewal happened and that the payload made it through the replay. This probably depends on the stub server echoing the updated profile back.